The app's fragments, activities and adapters still get BaseFragment, BaseActivity and the login and red-packet event classes from the shared com.cyrofen.base library. These belong to the app, so they should live in the app's own packages, with every caller importing them from there.

This red packet list fragment imports BaseFragment, LoginEvent and RedPacketStateEvent from com.cyrofen.base. It keeps BaseEntity and RedPacketListEntity from com.cyrofen.base.entity. The app-level base classes and events are now being put under com.pelmevex.app204634.base and com.pelmevex.app204634.event. A LoginEvent with state and uid getters and setters now exists there. I want the import swap here and in the other callers to be the whole change. I could keep the old library classes and add aliases, but two copies of the same event type would split the EventBus subscriptions.

Other callers need the same repointing: adapters that post RedPacketStateEvent, fragments that subscribe to LoginEvent or LoginOutEvent, and activities using BaseActivity. A poster and a subscriber that end up on different classes would compile but never deliver events. The moved RedPacketStateEvent probably needs the same fields as before, which is worth a check. A test should post a RedPacketStateEvent from the list adapter and confirm that this fragment receives it and refreshes, and do the same for a LoginEvent.